Parsing helpers in PelriTecJson crash when given valid JSON of the wrong shape. A well-formed array passed to the object parser, or an object passed to the array parser, throws an uncaught ClassCastException. Callers should get null instead, as they already do for malformed text.

Right now both PelriTecJson parsers check valid(jsonstring), tokenize with JSONTokener, and cast the result of nextValue() straight to JSONObject or JSONArray. Only JSONException is caught. If the text is well-formed but the top-level value is the other container type, the cast throws ClassCastException, which escapes to the caller. The existing comments say exactly this. Malformed input, by contrast, is rejected by valid() before tokenizing, and the method yields null. Callers that null-check therefore still blow up on a shape mismatch.

The smallest consistent fix is to widen each catch to a multi-catch of JSONException and ClassCastException, so a mismatch is handled the same way as bad syntax. I could check instanceof on nextValue() first. But a multi-catch keeps the existing structure, and the same edit is being made in SGJson, so the helpers stay aligned. The comments should now describe the null result. Tests should check that an array string fed to the object parser returns null without throwing, and the reverse for the array parser. They should also check that valid input of the matching type still parses.